The my-listings screen fragment no longer builds against the rest of the app. It imports a view model, a view binding, colour helpers and view utilities from packages where they do not live. It also calls view-model methods that the listings view model does not offer: a usecase `execute`, separate immediate, debounced and clear search calls, and a parameterless colour lookup on the context. The screen should compile and behave as before against the real listings view model, the fragment_listings layout and the shared extension helpers. Filtering, search expand/collapse, pull-to-refresh colours and the action-mode status bar must keep working.

Today the fragment binds its layout through `SearchResultsBinding` and pulls `getThemeColor`, `getSurfaceColor` and `getColorCompat` from a `colors` package, written as receiver extensions (`requireContext().getThemeColor(...)`, `getSurfaceColor()` on the activity). It takes `applyInsetsPadding`, `isNotInflated` and `setBackNavigation` from `views`, and `ListingsViewModel` from `listings`. None of these match where the real code lives. The view model sits in `app.listings.view` next to the other listings view classes the fragment already imports. The view helpers belong with `InvokeOnClickListener` and `PositiveButtonColorListener` in `app.view.util`. The colour helpers are in `lanviria.extensions` as plain functions that take the context as a parameter. The first job is to point every import at its real home and adjust the call shapes. That means `getThemeColor(requireContext(), R.attr.colorPrimary)` for the swipe refresh scheme and `getSurfaceColor(this)` inside the activity block for the status bar.

The binding is the same problem. The layout is `fragment_listings` and its root is a `LinearLayout`. It holds `toolbar`, `txtRemoveFilters`, `containerSwipe`, `recyclerUserListings`, `btnFilter` and a `viewEmptyListingsPlaceholder` stub, and those are the names the fragment already uses through `binding.`. So I switch the field type and the `inflate(inflater, container, false)` call in `onCreateView` to the binding generated for that layout. I should still check the fragment's other `binding.` accesses against that field list, because any field the class does not expose fails the build.

Next is the view-model surface. The fragment calls `localPagedListingsUsecase.execute(filter)`, but the usecase is injected as a provider and the factory it yields exposes `dataSourceFor(filter)`. The view model's own fallback path already posts `getLocalPagedListingsUsecase().dataSourceFor(ListingFilter.ALL)`. I change both the search-collapse path and the filter-change path to `localPagedListingsUsecase.get().dataSourceFor(...)`. This only compiles if `filter` and `pagedListings` are reachable from the fragment. So in the view model, `filter` and `pagingConfigLazy` lose `private`, and `pagedListings` is derived from `listings` with `Transformations.switchMap`. `PagedListMapper` then gets typed `Function<DataSource.Factory<Int, UserListingItem>, LiveData<PagedList<UserListingItem>>>` and builds with `LivePagedListBuilder` and the shared paging config. That removes the unchecked cast and its `ClassCastException` risk. `refreshSubject` and `restoreListingUsecaseLazy` also become public, and `republishListing`/`restoreListing` launch their actions on `viewModelScope`, because the fragment's handlers probably reach them.

For search I considered keeping three entry points (`processSearchQuery`, `processSearchQueryDebounce`, `clearLiveQueryResults`). But the view model offers a single `search` that takes a nullable query. Submit and text-change now both call `search(searchQuery)`, and expand and empty text call `search(null)`. I need to check whether `search` itself debounces, because the comment that typing is debounced while submit searches at once may no longer hold. If it doesn't debounce, that comment has to change rather than describe a difference that is gone.

Some edge cases stay as they are. A null submitted query still becomes the empty string after trimming with `it <= ' '`, and an empty text change still resets to all listings and hides the empty state. The filter change still only invalidates and reposts when the filter actually differs. Collapse restores the list for whatever filter the view model currently holds, which is why that property must be readable.

A test should check four things. Changing the filter posts a new factory to `listings` and `pagedListings` emits a fresh paged list. Collapsing search restores the filtered local list. Expanding search and clearing the text each send a null search. Submitting a padded query sends the trimmed string.